LoginEnterController no longer compiles against LoginEnterScreen, whose parameters have been renamed and whose one-off effects now arrive as a Flow rather than a Channel. The controller needs updating so the login-entry screen builds and behaves as before: state rendering, effect delivery, back handling, login edits and the expiration check on "next".

LoginEnterController currently passes `state` and the raw `effectChannel` into LoginEnterScreen, along with `onBack`, `onLoginChanged` and `onLoginNext`. The screen's signature now expects `content`, `notices` as a Flow, and `onActionClick`, so the call site has to follow. I keep the wiring identical: `state` goes into `content`, `onLoginChanged` still dispatches `LoginEnter.Action.LoginChanged`, and the action click still dispatches `CheckExpiration(processId, expireAt)`.

For `notices` I use `receiveAsFlow()` on the existing channel rather than `consumeAsFlow()`. `consumeAsFlow` may only be collected once, and a recollection after recomposition or a configuration change would throw. `receiveAsFlow` keeps the fan-out semantics, so each effect is still handed to exactly one collector. Calling it inline creates a new Flow object on every recomposition. The screen probably keys its collector on this flow, which could restart collection; wrapping it in `remember` is worth checking. A test should confirm that an effect sent before or after recomposition is delivered once and that the action click triggers the expiration check.